In the public notice screen, names are left over from a road-condition screen. The list that holds parsed notices is called `webRoadCond`, and the method that starts the background query is `displayRoadCondInfo`, even though the screen fetches public notices through `getPublicNoticeInfo`. The names mislead anyone reading or changing the screen about what data it handles. The code should be renamed so its names match public notices, with no change in behaviour. The user message screen has the same problem and should be cleaned up alongside.

Right now the runnable in this activity calls `getPublicNoticeInfo` and parses the stream with `XmlParase.parasePublicNoticeInfo`. It keeps the result in a local `ArrayList<WEB_PUBLIC_NOTICE>` named `webRoadCond`, then loops over it to fill `listItem` with each notice's `MESSAGE`. In `onCreate`, after the `ListView` is found, `displayRoadCondInfo()` is called, and that method only starts `new Thread(run)`. The road-condition names were probably copied in from another activity and never updated, so the names don't match the data.

I'll rename the local list to `webPublicNotice` and the private method to `displayPublicNoticeInfo`, and update the one call site in `onCreate`. Both names are confined to this class: the list is a local inside the runnable and the method is private. So nothing outside the file should reference them, but a project-wide search is still worth doing. I'll leave the existing comments and `PublicNoticetab` alone to keep the change tight. The user message activity gets the same treatment: the misspelled `exitUserMsg` field becomes `editUserMsg`, and the click handler's `displayRnLaneInfo` becomes `sendUserMsgInfo`.

Behaviour must not change. The same web method is called, the same parser runs, one thread is started per call, and the same `MESSAGE` entries go to the list. There is no logic to test here. The check is that the project compiles and that the notice list still fills in the same way when the screen opens. If there are existing tests for the list-building path, they should still pass unchanged.